The room password dialog no longer builds because its view binding now exposes different field names for the code input, title and the two buttons. The dialog should compile again and behave as before: the same title per mode, and working confirm, cancel and code-completion callbacks.

The setup code in RoomPasswordDialog wires four views through the binding. It registers the dialog as the code-finish listener on the code field. It sets the title to "输入房间密码" when mode is 2 and "设置房间密码" otherwise. It attaches a PasswordClickListener with index 0 to the confirm text and one with index 1 to the cancel text. The layout's ids have probably been renamed, so the generated binding no longer has codeView, tvPasswordTitle, tvConfirmPassword or tvCancelPassword. MicQueueDialog and ApprovePresenter are being updated the same way for their layouts.

The fix is to point each call at the new field: codeInput, thirdTextView, secondTextView and firstTextView. I keep the logic as it is rather than renaming ids back, because other code probably already uses the new binding names. The risk is a swap. secondTextView must get index 0 (confirm) and firstTextView index 1 (cancel), and I should check that against the layout. A test should show each dialog mode with its expected title, check that each button fires its own action, and check that finishing the code reaches the dialog.